The sign-in tests cover only one way into an account: the sign-in extra that the introduction's last page hands to HomeActivity. Two things users meet are not tested. A guest who skipped the introduction can log in later from the guest card on the Account tab, and nothing checks that this path works. Nothing checks either that a normal sign-in avoids the "not pro" error dialog. I want tests that drive these paths the way a user would, with visible taps, and that fail if either one breaks.

SignInTest today signs in through AppHost.signIn. That helper opens the introduction, jumps to its last page and taps the sign-in button, and the test then checks the stored email, the refresh token and that the backend knows the token. Nothing in the class starts as a guest. Nothing looks at the dialogs that appear around sign-in either, so an error dialog could pop up on a good sign-in and the tests would still pass.

For the guest path I build on AppHost.introductionChoice, which now picks the last-page button by its string resource instead of a view id. Passing R.string.skip there should land in HomeActivity as a guest; that is probably the right reading of the skip choice, but I still need to confirm the last page offers it under that text. After that I accept consent, switch to the account tab with AppHost.tab, and wait for viewSettingsLogInButton. I find that button by id and not by text because it shows no words yet. I could call performClick directly, as the older tests did, but AppHost.tap first asserts that the view is actually on screen. That is closer to what a user can do, and the other tests are moving to it. The wait polls through scenario.onActivity until AppHost.shown is true, since the Account tab fills in asynchronously.

Success for the guest test means AppPreferences.isDarkTheme becomes true and AuthTokenStore holds a non-empty refresh token. Dark theme is what the other tests already treat as the signed-in signal. The token check rules out a theme flip with no session behind it.

For the "not pro" test I call signIn, then go through every dialog in ShadowDialog.getShownDialogs(). In each one I search the decor view for the text of R.string.wt_auth_not_pro_error_title with findViewsWithText, and assert that nothing matches. Matching on the text rather than the dialog's class catches the dialog however it is built. One edge case: if ShadowDialog is not reset between tests, dialogs left over from an earlier test could be counted. AppTestBase probably handles that reset, but I should check. The class Javadoc also needs to mention the Account tab's guest Log in alongside the existing sign-in extra.